When a story job's one-time save keeps a player alive after a lethal hit, the player still loses base max EP as if they had died. A death that is cancelled should cost nothing. The save should leave the player's base max EP exactly as it was, and a test should prove it.

In the story jobs test, Alice takes lethal damage with "/damage Alice 100". The save keeps her alive at 5.0 health, and the chat contains no "Alice died". The EP penalty for death probably runs on the death event no matter whether a later handler cancels it. It may also run at a stage that fires before the save does. That would explain why a survived hit still costs EP. The fix belongs in the mod code, not in this test. Most likely the penalty has to skip cancelled deaths, or run at a lower priority than the save so it sees the cancellation. That still needs a look in the death-handling code.

In the test, I set Alice's base max EP to 250_000 with EnergyHelper.setBaseMaxEP just before the first lethal hit. After she survives, I assert that EnergyHelper.getBaseMaxEP returns the same value within 1e-6. Her second lethal hit still kills her, and the test keeps that check as it is.